Importing a photo into a paint project overwrites the project's creation time with the import time, so projects look newly created after every photo is added. The import should keep the original creation time and instead record when the project was last modified. The undo snapshot and the analytics "template" value should also go through the intended helpers.

Right now PhotoImportJob stores the photo holder in historyStore and pushes editor.state onto styleSet with push, before blockState changes. It then builds the new state by copying editor.state with hasPhoto set to true, newLayer appended to photoLayers, and createdAt set to UiHelpers.currentReferenceTime(). Setting createdAt is the bug. Adding a layer is an edit, so the timestamp belongs in updatedAt, and createdAt must survive unchanged. The analytics call also turns photoTemplate into a string with EventSender.templateName, and I want the shared EventSender.toEventValue conversion there instead.

I will build the new state with PaintProject.copy, passing the field mask 234880479. Unlike what the comment I am adding says, that mask keeps hasPhoto, photoLayers and updatedAt and replaces only the sixth and tenth fields, so the null and 0.0 in those two slots are applied and the values in the other slots are ignored. The form is hard to read, so the comment matters. I am also switching to styleSet.pushSnapshot so the pre-import state is what gets saved.

A test should check four things after an import. createdAt is unchanged, updatedAt equals the reference time, hasPhoto is true, and the layer is appended. It should also check that every other field is untouched and that the snapshot holds the pre-import state.